Broker mode needs its buys, sells, cancels and closes to run from one place, and today nothing stops another signed order from going out while a broker trade is still running over the master and its sub-accounts. Price precision is also wrong: every market reports zero decimals, so prices get rounded to whole numbers. The trading and account screens also need each market type's market summaries, served from the cache when asked, and the user's futures margin in an asset. That margin should come with any error from reading the balance.

Right now `checkCredentials` returns true only when the stored API key or secret is null or empty. Its callers read true as "nothing signed can be sent". A broker trade runs stage after stage over slot 0 (the master) and the sub-accounts, each account with its own key pair. Nothing in this class knows such a trade is in progress, so an ordinary order could be signed and sent in the middle of one. `getPricePrecision` simply returns 0, whatever market, currency or price it gets. `clearOrderState` is private, so code outside the class cannot reset the ticker subscription and order state between trades.

For the concurrency problem I want the smallest change that reuses the gate every caller already checks. I plan to set the class's `busy` field from two public methods, `beginBrokerTrade` and `endBrokerTrade`, and fold `busy` into the `checkCredentials` expression. I still need to confirm where `busy` is declared and that nothing else writes it. I prefer this to adding a separate "is broker running" check at each order entry point, because those entry points already consult `checkCredentials`, and a second check would be easy to miss at one of them. I will update the comment on `checkCredentials` so it says the method also reports true during a broker trade. The main risk is a trade that errors out or is unsubscribed before it reaches its end. If nothing calls `endBrokerTrade` on those paths, `checkCredentials` stays true and every later order is refused. The broker side has to end the trade on every terminal path, including the failed master sell that stops the trade.

For precision, `getPricePrecision` should delegate to the existing `getPrecision`, passing the stored trading mode from `AppSettings2`. That way spot and futures use the same rules as the rest of the class. I am also making `clearOrderState` public so the broker flow can reset state around a trade.

Two read methods are needed. `fetchOrdersByExchange(marketType, useCache, hidden)` wraps a `TickerSummaryLoader` built with this repository, `useCache` and the market type, and emits the summaries as one Pair. The `hidden` argument is not used yet; I should check that no caller relies on it. `getUserMargin(symbol, asset)` reads the futures balance through `getFuturesBalance`, using the selected account and the coin-M setting. It maps the result into a Pair of `UserMargin` and `GenericError`, needing a `Func1` import and the `UserMargin` import. As written, the margin object is an empty `new UserMargin()` whenever a balance came back, and null otherwise. The error passes through untouched. `symbol` is unused. Filling `UserMargin` with the actual figures still needs a look.

Beyond this class, the broker repository has to call `beginBrokerTrade` and `endBrokerTrade` around its stages and route reversed trades through the buy path. An account-level repository can build its open-order, cancel and history reads on the methods here. I should check the presenter callers of `getOrdersForSymbol` and `fetchHistory` against their current signatures.

Tests should pin down several points. With valid keys, `checkCredentials` should be false, then true after `beginBrokerTrade`, then false again after `endBrokerTrade`. With an empty key it should stay true regardless. `getPricePrecision` should return what `getPrecision` returns for the stored trading mode, not 0. `getUserMargin` should emit a null margin and carry the error when the balance read fails, and a non-null margin with a null error when it succeeds. `fetchOrdersByExchange` should emit a single Pair, both with and without `useCache`.